The auth screen's form helpers (the labelled field row, the text input, the OTP hint box, the inline error and the error banner) are locked inside the auth screen file, so other screens can't reuse them and end up duplicating the same look. The file also defines its own private auth step enum, which duplicates the package-level one that is missing the forgot-password OTP step. I want a single shared step enum that covers every step, and the auth form pieces usable across the module, so the login flow and other screens stay visually consistent.

Right now this file declares a private AuthStep with PHONE_INPUT, REGISTER_OTP, PASSWORD_INPUT, FORGOT_OTP and RESET_PASSWORD. The package already has a public AuthStep in com.zentefen.app.ui.screens, but that one lacks FORGOT_OTP. So two enums share a name, and only the private one can represent the forgot-password OTP step. Field, AuthField, OtpHintBox, AuthError and AuthErrorBanner are all private composables, so only this file can call them.

I'll drop the private enum and add FORGOT_OTP to the package-level one. That gives a single source of truth, and the names this file already uses keep resolving because it probably sits in the same package. The constant order differs between the two enums: the shared one puts PASSWORD_INPUT before REGISTER_OTP. Anything that uses ordinal, or saves the step as an ordinal in saved state, would change meaning, so I need to check that steps are stored by name or by reference. Any `when` over AuthStep elsewhere now has to handle FORGOT_OTP or it stops being exhaustive.

For the helpers I choose internal, not public. That matches how FormLabel and CheckPill in the export screen are being opened up, and it keeps them inside the module. Their signatures and bodies stay as they are. Moving them into the components package would be cleaner, but that means more churn now. A test should confirm that the auth flow still walks phone → password → forgot OTP → reset. It should also check that AuthError and AuthErrorBanner render nothing when msg is null.